On screens with a density other than the baseline, the contact group rows re-apply their text size every time they are checked, even when nothing has changed. The "set only if changed" helper always thinks the size differs and always reports a change. It should treat a row already at the requested size as unchanged, on any screen density, and this should be covered by a test.

ViewUtils.setTextSizeIfChanged reads textView.getTextSize(), which returns pixels, and compares it directly to the int size it was given. It then calls setTextSize(size), which treats the value as scaled pixels. On mdpi with a font scale of 1 the two units happen to match, so the helper works there. On hdpi the stored pixel size is larger than the sp value, so the comparison never matches. The view gets reset on every call, and the method always returns true. The fix is to turn size into pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the view's display metrics, then compare those pixels with getTextSize. Going the other way, converting pixels back to sp, would need the same metrics and would make a rounding mismatch more likely. The float comparison stays exact, and that is probably fine as long as both values come from the same scaling path, but it is worth checking.

The test belongs in ContactGroupAdapterTest, since those rows use the helper. It runs under Robolectric with @Config(qualifiers = "hdpi") so the density is not 1. It builds a TextView on the application context and asserts that the first call with 30 returns true and that a second call with 30 returns false. The second assertion is the one that fails today.